The inner subscriber of SequenceEqualObservable negotiates queue fusion with its upstream and tracks the resulting mode using bare integer literals: 3 for "any", 1 for sync, 2 for async and 0 for none. A comment has to explain what each number means. This makes the fusion handshake in onSubscribe, onNext and replenish hard to read and easy to get wrong. The code should express the fusion modes by name, the same way the rest of the library's fused operators do. Behaviour must stay exactly as it is.

Today onSubscribe checks whether the subscription is a QueueSubscription and calls requestFusion(3). It then branches on the result. If it gets 1, it stores the mode, takes qs as the queue and marks done right away. If it gets 2, it stores the mode and takes qs as the queue. onNext offers into the queue only when sourceMode is 0, and raises MissingBackpressureException when offer fails. replenish skips requesting when sourceMode is 1. All of this is correct, but the meaning lives in a comment ("3 = any, 1 = sync, 2 = async") and not in the code. The other comments also say "sync" and "async" while comparing against raw numbers.

The library already has QueueFuseable with the named modes, so I'll import it and use ANY, SYNC, ASYNC and NONE. That lets me delete the explanatory comment. I could add private constants local to this class, but that would duplicate the shared contract. Then the values could drift from what upstream operators return. I'll keep the sync and async comments, because they explain behaviour, not numbers. The same cleanup fits FlatMapIterable.requestFusion, which tests (mode & 2) and returns 2 or 0. That should move to ASYNC and NONE at the same time, so both sides of the handshake read the same way.

This only works if ANY, SYNC, ASYNC and NONE really equal 3, 1, 2 and 0. I believe they do, but I should confirm it in QueueFuseable before relying on it. The existing tests should pin down that nothing changes. One case is a sync-fused source (for example a fused range), which should finish with no requests. Another is an async-fused source. A third is a plain non-fused source that overflows and gets MissingBackpressureException.